The Weex result callback logs through an unclear short-named logger, o.a.a, with single-letter level methods (c, l, f). Nobody reading a log call can tell its tag handling or its severity. The callback and the rest of the Weex bridge should log through Timber instead, with named levels, so the code is readable and can be maintained. The tags, message text and callback behaviour must stay exactly the same.

Right now the callback calls a.c(tag) to pick a tag and then a one-letter method to emit the message. In the empty-port path it does a.c("EC_WeexCallback").l(...). On both the single-shot and long-term event-port paths it does a.c("EC_WeexJsCallback").f(...). The module that feeds this callback uses the same logger for the same kinds of messages, and it is moving to Timber in the same sweep, with l→w, f→i, b→e, a→d and k→v. I'll keep those pairings here so one message keeps one level across the two files. That gives Timber.tag(...).w for the empty port and Timber.tag(...).i for the "weex callback >>" lines. I'll leave the tag strings and the LogFormatter.format wrapping as they are, so existing log filters still match.

Apart from the import, nothing else changes. The port fallback, the removal of ecLongTermPort from the result, the buildWeexCallbackMap calls and fireGlobalEventCallback("onJSAPIResponse", map) keep their current logic. One thing to check: if no Timber tree is planted in the application, these logs go silent, so I should confirm that a tree is planted at startup. A test can plant a recording tree and check two things. An empty request port should log at WARN under "EC_WeexCallback" and then bail out. A normal response should log at INFO under "EC_WeexJsCallback" and still fire the global event with the same map.